The class comment on this settings UI test still tags each scenario with short codes (K10, K7, L2, L5, L1). Those tags mean nothing to a reader of the file. The comment should describe the scenarios in plain words only, so the test can be understood without an outside lookup.

The KDoc above the test class, which runs with MethodSorters.NAME_ASCENDING, lists what it covers. Those items are the chat text size reaching the message bubbles, adding a privacy exception, and linking a child device, with the family event from the chat socket shown on the link-code screen and on the dashboard. Each item carries a parenthesised code. The codes are probably labels from some outside checklist, and nothing in the file explains them, so they add noise and will go stale.

I am dropping only the codes and keeping the wording of each scenario. I also keep the note that linking runs first, because only the first start of the class signs in afresh with no push transport chosen. That note explains the method ordering and still matters. This is a comment-only edit, so test behaviour does not change. Other test files probably carry the same style of codes and need a look so they are cleaned up consistently.